The login call puts the username and password into the query string of the login URL as a GET request. The login request should instead be a POST that carries the credentials as form parameters in the request body, so they no longer appear in the URL.

Right now doLogin URL-encodes the username and password by hand, silently swallowing any UnsupportedEncodingException. It appends both to the login URL through UrlBuilder.addParamString and builds a RestRequest with method 0 and a null third argument. I will leave the URL with only the "login" path and put both values into a HashMap passed as that third argument. I will also switch the method to 1, which is probably POST in the request library, the way 0 is probably GET. The manual encoding then goes away, because body parameters are encoded by the request layer, and encoding them twice would corrupt characters like "+" or "&".

I still need to check that RestRequest actually returns that map from its params hook so it ends up in the body, and how it handles a null username or password, since HashMap accepts null values. setShouldCache(false) stays as it is. The server side also needs a look to confirm the login endpoint accepts POST form fields. A test should pin down that the request method is POST, that the URL has no query parameters, and that the params map holds the raw, unencoded values, including special characters.